The per-line float list in ScriptPlayer is called `speeds`, but it does not hold text speeds. Each value goes to `DialogController.showTextWithLeadIn` for its line. SaiAnimator also uses it as a vertical position: `playAtTarget` moves Sai to that value minus 25, and `syncWithScript` passes it to `moveToIdle`. The name misleads anyone who reads or extends the dialog and animation code. The field should carry a name that says what it holds. The class comment and the comments of code that reads it should match. Runtime behaviour must not change.

ScriptPlayer keeps four parallel lists: `speakers`, `texts`, `portraits` and a float list named `speeds`. `loadWithSpeed` appends one entry to each. The stepper's `onDone` takes the entry at `index` and passes the float as the last argument of `DialogController.showTextWithLeadIn`. Both reset paths clear all four lists. The float is public and static, and SaiAnimator reads it directly. In `playAtTarget` it is subtracted by 25 and used as the second coordinate for `moveAndPlay`, with -620 as the first. In `syncWithScript` it goes to `moveToIdle`. Those uses show the value is a per-line Y position, probably where Sai should stand to line up with the dialog line, not a typing speed.

The problem is naming only. `speeds` invites someone to change the values expecting faster or slower text, or to add a real speed list next to it. I am renaming the field to `lineYs` and updating the class comment that lists the parallel arrays. I am not restructuring the four lists into one per-line object, though the parallel arrays suggest it. That would touch every reader, including SaiAnimator's index clamping, for a problem that is purely about naming. A narrow rename keeps the change easy to review and leaves behaviour identical.

Because the field is public and static, every external reference has to move with it. SaiAnimator's `playAtTarget` and `syncWithScript` need the new name, and so does the comment above `syncWithScript`, which states the `index < size` precondition. Any other reader of `ScriptPlayer.speeds` elsewhere in the project still needs a search before I call this done. `loadWithSpeed`, its `textSpeed` parameter and `defaultSpeed` keep their names for now. Renaming the method would ripple into every script call site. I have not confirmed whether `defaultSpeed` relates to this list, so I leave it alone.

The edge cases stay as they are. `playAtTarget` still falls back to `DialogController.leadTime` when the list is empty. Otherwise it clamps the index to the last entry. `syncWithScript` still assumes `index` is in range because the stepper calls it before advancing. The clear calls in both reset paths must still include the renamed list, or lengths would drift apart from the other three lists.

A test should pin down that the value given to `loadWithSpeed` for each line reaches `showTextWithLeadIn` and SaiAnimator unchanged. It should also check that after a reset all four lists are empty and stay equal in length as lines load. A compile across the project is the main guard against a missed reference.